The leave screen breaks when the server answers with an error. On a 500 or similar reply the app crashes instead of refusing. The post button should stay visible, the progress dialog should close, and the user should see the usual refusal message. Also, tapping post with no dates picked leaves the progress dialog spinning behind the "Please add dates for leaves" snackbar. Finally, the calendar lets the user pick the first day of the month after next. That boundary day probably causes the whole request to be filed under the wrong month. Only next month's days should be pickable.

In LeaveFragment the three Retrofit callbacks read `response.body()!!`. These are the post-roster callback, the mark-leave callback and the check-status callback. Retrofit leaves the body null on a non-2xx reply, so an error status throws right after `progress.dismiss()`. The user never reaches the else branch that keeps the button. I switch these reads to safe calls. The flag checks become `response.body()?.flag`, still compared against 1 or 0. The status check becomes `response.body()?.status == true`. A missing body then falls through to the existing failure path. I could check `response.isSuccessful` first instead, but safe calls also cover a 200 with an empty body, and they keep each condition to one line.

The no-dates else branch shows a snackbar but never closes the dialog, which is probably shown earlier in the same function. I add `mainActivity.progress.dismiss()` there so every path closes it.

For the calendar, `calendar2` is set to day 1 and then moved two months ahead. That makes the maximum the first day of the month after next, while the minimum is the first of next month. Subtracting one day after the month shift gives the last day of next month, with no month-length arithmetic. It works for 28-, 30- and 31-day months and across the year boundary. The comment above `setMinDate`/`setMaxDate` needs rewriting to say the maximum is the last day of next month.

The existing test's max-date assertion must move back one day to match. A new test should force the server to fail with 500, pick dates and post. It should then wait for the refusal snackbar the test expects ("Data not existed") and assert that the progress dialog is gone and `postreq_btn` is still visible.